When the activity hosting the location overlay view is destroyed, only the location client is stopped. The Baidu map view is never destroyed and the map manager keeps running, so map resources leak. Tearing down the view should release both. The tag 12 dialog should also be dismissed when the activity is destroyed.

Right now `mMapView` is a static field. Every `BPLocationOverlayView` shares it, and it holds the map view of whichever instance was built last. `onDestroy` only calls `mLocClient.stop()`, so the map view and `BPApplication.mBMapMan` are left alive. Destroying the map in that method while the field is still static could tear down a map that belongs to a different instance. So I'm making the field an ordinary instance field first. Then `onDestroy` destroys the view's own map and stops the shared manager, guarding that call with a null check on `mBMapMan`.

`mMapView.destroy()` assumes the map was built before `onDestroy` runs. That still needs a check against how the view is constructed. Stopping a manager held in a static application field assumes nothing else still needs it afterwards. In `BPPublicActivity`, `onDestroy` already forwards to the view for tag 18, and I'm adding a case 12 that dismisses the dialog. The test should check that after destroy the map is destroyed and `mBMapMan` is no longer started, along with the existing location-client check.